When the recharge dialog's commodity list is refreshed and the chosen item has disappeared, the dialog always preselects the first entry, even if that entry is neither a coin nor a VIP product. A preselected VIP item also shows the wrong price, discount and hint text. The default selection should be a real purchasable product. For VIP it should show the displayed price, its discount and subscription-aware wording.

Right now, when `commodityList` is refilled and no longer holds `chooseCommodity`, the code sets `chooseCommodity = commodityList[0]` unconditionally. It then runs the `when` on that same element. If the list starts with something that is neither a `CoinCommodityInfoBean` nor a `VipCommodityInfoBean`, probably a header or banner entry, that item becomes the choice but no branch marks it or updates the price LiveData. The dialog ends up with a selection that cannot be bought. I'll pick the first element of either type instead, and return early if there is none. I prefer this to filtering the list itself, because the other entries still need to render.

The VIP branch is also wrong. It writes `commodity.price` rather than `getShowPrice()`, it never sets `chooseCommodityDiscount`, and it always uses `user_vip_commodity_content` even for subscriptions, where `vipType() == 1`. I'll make all three follow the VIP item. A test should cover a list whose head is a non-commodity entry, a list with no coin or VIP items (nothing changes), and a subscription VIP getting the `_sub` string and its `discountGoogleId`.